The test for the "音频文件" (audio files) screen doesn't use the real recording path. It writes placeholder files into the audio folder and adds audio records to the saved list by hand. So the screen can look correct even if a ward-round dictation never keeps a file or a record. I want the test to create its audio by dictating through the existing speech input helper, the way hold-to-talk does. It should then check three things: each dictation keeps a file and its recognised text, the files are grouped by date with newest first, and deleting one removes only that file and its record.

Right now the test builds its data with `keepAudio`. That helper writes the given text as bytes into a file under `GsonUtils.AudioPaths.dir` and sets the file's last-modified time to a fixed day in May 2024. It then fills in a `DocAudioBean` by hand and appends it to `GsonUtils.docAudioList`. The test calls it three times, and two of those calls use the same name, `chafang_2.mp3`. That is why the expected list shows "2条记录" under one file. None of this touches `SpeechInputHelper`. So the test shows that the audio screen renders whatever is in the list. It does not show that a dictation actually produces a file and a record, and that is the part users depend on.

I'll drive the speech helper directly instead of keeping a fabricated setup. I build a `SpeechInputHelper` on a Robolectric activity, call `initRecognizer`, and set a no-op result callback, since the helper probably expects one to be present. For each dictation I queue the words with `SpeechRecognizer.hear`, call `startRecording` and then `stopRecording`, and run `Device.settle` so any posted work finishes. `SpeechRecognizer.hear` is probably a test-side hook for the recogniser, so I still need to confirm it behaves that way. The newest record is the last entry of `docAudioList`, and its audio path gives me the file that was kept. A small private helper does all of this once per dictation, which keeps the test body readable.

Some edge cases come with this. The helper picks the file names itself, so I can't hard-code names like `chafang_1.mp3`. I use each `File`'s `getName()` in the expected lists. Both dictations happen at almost the same moment, so I set their last-modified times afterwards to day 1 and day 2 using the existing `at` helper. That keeps the date grouping deterministic. I also assert that both `setLastModified` calls succeed, so a silent failure can't produce a confusing list. Each dictation keeps its own file, so both groups should read "1条记录". The old two-records-on-one-name case no longer arises naturally, and I drop it. To show that the recognised text travels with the file, I check that the second record's text is "复查肝功能".

The deletion check follows the same pattern as before. I tap the delete button in the first child row, which belongs to the newer day. After that, the newer day's header should remain as "2024-05-02(0)", and the older day should be unchanged with its single file. `docAudioList` should hold exactly one record, and its text should be "血压平稳".

Only this test class needs to change. The `DocAudioBean` import is no longer used. The test now needs imports for `SpeechInputHelper` and `SpeechRecognizer`. I'll rename the test so its name describes the dictation path rather than hand-kept audio.